In MainActivity, the system UI visibility listener checks for a bare magic number, 0, to decide when to reapply immersive mode. The check should say what it means by using the platform's named value for "all flags cleared", so readers don't have to guess. Behavior must stay exactly the same.

In MainActivity, the OnSystemUiVisibilityChangeListener compares the incoming visibility against the literal 0. When it matches, it calls decorView.setSystemUiVisibility again with the immersive flags, starting with SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment above the check has to explain that 0 means no flags are set, which shows the literal is not self-describing. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for exactly that state, and its value is 0, so comparing against it keeps the logic the same and makes the intent clear. I'm keeping the equality test rather than switching to a mask check such as testing whether SYSTEM_UI_FLAG_FULLSCREEN is clear. A mask check would change when the flags get reapplied, and the goal here is readability only.

The comment needs rewording to name the constant instead of the number. Its reminder stays: the flags reapplied here must match those in onWindowFocusChanged, so that pairing should be checked but needs no change. The constant is deprecated on newer API levels, like the rest of this flag API, so a deprecation warning is expected and acceptable. A test would only need to confirm that the flags are still reapplied when visibility drops to zero and left alone otherwise.